Object references and error replies have three problems. Reference counts are added and released under the exporter's OXID instead of the object's OID, so the remote side cannot match them to the object. Asking an unbound reference for another interface fails when the reference has no IID of its own. The custom OBJREF that carries a failed call's error is not sized in whole 8-byte units, which the error extension in the reply's ORPCTHAT needs. All three must work for COM events (advise and unadvise through connection points) and for returning call errors to clients.

Today the StdObjRef constructor calls exporter.addRef(ipid, oxid, cPublicRefs), and release() calls exporter.releaseRemote(ipid, oxid, ...). Reference counts belong to an object, and the OID identifies the object, so both calls should pass oid. Otherwise the remote side cannot tie the refs to the object, and a sink that gets marshalled for Advise or a connection point we hold could be counted wrongly. I'll switch both calls to oid and keep ipid and cPublicRefs as they are. resolveInterface compares with iid.equals(this.iid) when this.iid may be null. A null this.iid should not count as a match, so I'll guard on this.iid != null before comparing. A null request still returns this. Any other request goes to the exporter lookup or the remote query.

writeErrorCustomObjRef writes the block's byte count and then the block. RequestTask now puts the fault into the ORPCTHAT as an extension, and the extension's size is taken in 8-byte units. So the count plus the block must end on an 8-byte boundary. I'll pad the block with zeros to a length of (n + (12 − n mod 8) mod 8). That length is 4 mod 8, so together with the 4-byte count it fills whole 8-byte units. The declared count includes the padding, so the reader skips it. Another option is padding the whole extension in RequestTask, but the declared size has to match what the OBJREF says, so the padding belongs here.

Tests should check three things. An error OBJREF with payloads of several lengths mod 8 gives count + 4 as a multiple of 8, with trailing zeros. addRef and releaseRemote receive the OID. resolveInterface on a reference with a null IID neither throws nor returns itself for a non-null IID.